The section palette screen no longer fits its base control fragment or the control host it reports to. Its lifecycle hooks, and the host calls it makes for section, segment-colour and brightness changes, should follow what the other control fragments already use. It also reports a fixed brightness of 200 even when a host is attached, so the brightness shown ignores the light's real level. A single colour picked on one of its pages is never sent to the lights. Palette changes should reach the connected lights, and the shown brightness should match the host's level.

The sibling fragments now override releaseResources, loadData and refresh, and they read brightness with getLevel. So the base fragment's hooks and the host interface have probably been renamed. This fragment still overrides releaseBinding, initViews and updateControls, and it calls onSectionChanged, applyColors, onBrightnessChanged and getBrightness on its listener. The hook bodies can stay as they are, including the null-checked release that unregisters the page callback before dropping binding. I only rename the hooks to releaseResources, loadData and refresh.

The forwarding methods map onto the host's vocabulary. A section change becomes setMode(sectionIndex), segment colours become sendSegments(colors, continuity) and brightness becomes setLevel. The section callback interface also declares onColorChanged, which sends one colour for the whole light, and this fragment has no override for it. I send it as setColors with a one-element array. The host also offers sendColorGroup, but setColors is its general colour setter, and what the host does with each still needs a look. I should also confirm that sendSegments' second parameter, named clear on the host side, means what the palette's continuity flag means.

getBrightness is a plain bug. It calls the listener, throws the result away and always returns 200. I return listener.getLevel() and keep 200 only for the case where no host is attached. Every forwarding method keeps its null-listener guard, so callbacks that arrive before attach or after detach do nothing.

Tests should check the following. getBrightness returns the host's level when attached and 200 without a host. Each callback reaches the right host method with its arguments unchanged. onColorChanged delivers an array holding exactly that one colour. Calling any of them with no listener does not throw.